When the bind-from-child screen opens with a child name already filled in from existing data, the Next button stays disabled until the user edits a field. It should reflect the prefilled values right away, so users aren't stuck or forced to retype to continue.

When data comes back, the fragment fills etChildName with childname if it isn't empty, then switches between mLlStepOne and mLlStepTwo based on data.usertype. The button state is only evaluated inside the TextWatchers, and those are attached after this prefill block. So setting the text programmatically never triggers checkNext(), and btnNext keeps whatever state it had before. The comment above the watchers even claims enabling never needs a separate refresh, which is wrong for this path.

I'll call btnNext.setEnabled(checkNext()) right after the prefill and before the usertype branch, so it runs whichever step is shown. Moving the watcher registration earlier would also work, but only if checkNext() reads state the watchers keep, and the order of other prefills would still matter. An explicit refresh is simpler. I'll also reword the comment so it no longer says a separate refresh is never needed.

A test should open the screen with a prefilled child name and no user input, and check that the button matches checkNext() right away.